After a user picks a vocabulary book (for example "日常词汇", id 31), starting study from the memorizing-word home screen has to download and unpack that book's word pack before the first level opens. Then "第1关" should list words from that pack, such as "market". Nothing currently covers this flow, so a regression that skips the download or shows the wrong book's words could ship unnoticed.

The existing test stops once the book-selection screen shows "考试" and VocabDbAdapter holds the expected title for id 31 and count for id 32. Nothing checks what happens after the selection. That means the pack download, the unpacking into the per-book database behind MemorizingWordDbHelper.getInstance("31"), and the route from MemorizingWordHomeActivity through ReciteWordSelectLevelActivity into MemorizingWordListActivity are all untested. I'm extending the same test instead of writing a new one because the earlier setup already registers book 31 and whatever serves its pack, and this check depends on that state.

I set SPUtil "vocab_id_" + UID to "31" so the home screen treats 31 as the chosen book. Then I click study_start once. The first click probably only starts the download, so I idle up to 10 times until checkDataBase() reports the unpacked database, and click again. A single click followed by a started() check would likely fail on timing. The test has to pin down that the second click goes to the level activity. It also has to show that opening 第1关 lists "market", which proves the words are read from the pack and not from some built-in default. No production code changes are planned, and whether the helper's database path matches what the download writes still needs a look.